The maintenance and notification popup code still calls middleware APIs that have been renamed or reshaped. These are ContactListHelper for the contact dialog items, userProtocol.isBeta(), and ActivityStackManager.Instance.get(). The module no longer lines up with the current middleware, so the popups break. The helper needs to use the current names while keeping the same popup behaviour.

Today the helper builds the contact list dialog items through ContactListHelper.buildContactDialogItems. It appends the beta suffix to the maintenance time range when userProtocol.isBeta() is true. It reaches the foreground activity through ActivityStackManager.Instance.get().currentActivity. All three are older forms of middleware APIs. Other call sites are moving the same way: isAutoLogin becomes isLoggedIn, GreetingProvider.instance is dropped, and SpanUtils.getInstance() is dropped. So this file has to follow or it stops lining up.

I'll point the contact items at TradePwdHelper.buildContactDialogItems. The beta check becomes isWhitelisted(), and the activity lookup becomes ActivityStackManager.getInstance(). The surrounding logic stays as it is: the maintenance check, isWithinValidPeriod, the null-safe context?.let, and the fallback to maintenance_default_content. I still need to confirm that isWhitelisted really means the same audience that isBeta did, because that flag decides whether maintenance_beta_suffix is shown. A test should check that the suffix appears only for whitelisted users, and that no dialog is attempted when there is no current activity.